The data-binding change handlers check the whole-object notification through a constant referenced as `BR.all`. That reference does not match the name the project's BR class exposes, so these bindings do not compile. They should compare against the proper whole-object id, so the bindings build and keep rebinding on full-object changes.

In this binding, `onPagerTabListChanged` and `onTabImageListChanged` set bits 0x1 and 0x2 in `dirtyFlags` only when `fieldId` equals `BR.all`. For any other id they return false and set nothing. The data-binding whole-object id is conventionally exposed as `BR._all`, so `BR.all` probably does not resolve here, and that breaks the build. The same check appears in many other binding classes, such as the sale list, home, search and dialog bindings, so I am correcting all of them together rather than only this one.

I am swapping the constant and keeping the logic the same. The synchronized block, the dirty bits and the false return for other ids all stay as they are. The comment that names `BR.all` gets updated to match. Adding an alias field to BR instead would mean editing a class that is normally regenerated, which I want to avoid. A test should show that a `BR._all` notification sets the right bit, and that any other field id returns false and leaves the flags unchanged.